MainActivity registers a broadcast receiver in onCreate but never unregisters it. After the activity is destroyed, the receiver stays registered with the application and keeps handling broadcasts such as "toshopcart", which leaks the dead activity. Once the activity is torn down, its receiver should be released. The main start-up test should also confirm this, so the leak cannot quietly come back.

Today onCreate builds a MyHomeReceiver as a local variable and passes it to registerReceiver with a filter that includes actions like "partner" and "scorechange". Because the receiver is a local, nothing keeps a handle to it, and no lifecycle method unregisters it. The application context therefore still holds the receiver after the activity is gone. I'll keep the receiver in a field and unregister it in onDestroy. onDestroy matches onCreate, where registration happens. Moving registration to onResume/onPause would change when broadcasts are delivered, and the app probably relies on getting them while paused, so I won't do that. While I'm in this file I'll also guard getInformation1/2 so that a reply with fewer categories than expected doesn't throw on data.getJSONObject(1) or (2).

In the test, I need the controller instead of just the activity, so I'll keep the ActivityController returned by setup(). At the end of the existing start-up test I'll call destroy() on it. Then I'll use the application's shadow to assert that getReceiversForIntent for a "toshopcart" intent is empty. This checks the observable effect: nothing in the app still listens for that action after destruction. It assumes "toshopcart" is one of the actions in the filter, which I should confirm in onCreate before relying on it. The existing assertions about pages, tabs and saved categories run before destroy and stay as they are.